Several Robolectric test classes each carry their own private copy of "open the content center from home" and "tap the list row with this title and follow the screen it opens". The copies have drifted: some match rows by data item through the adapter, others by visible child view. The tests should share one way of doing these navigation steps, so a fix or behaviour change happens in one place.

In PlayTest, films() clicks home's addBtn, follows to the content center, and calls a local pick() to open "热门电影榜". pick() walks the ListView adapter, performs an item click on every row whose item is a DataItem with a matching title, then calls AppRunner.follow. play() uses the same pick on R.id.list. ShareTest has its own contentCenter() and open(). open() finds the visible child row and clicks it with the real view and item id. DetailsTest and ContentListTest probably have their own helpers too. I'll move the adapter-based pick and a contentCenter(HomeActivity) into AppRunner, which already owns follow and home. I'm choosing the adapter version over ShareTest's row-view version because it also finds items that are scrolled off-screen. It needs ListView and DataItem imported there.

Making pick generic over the returned Activity lets callers that want a specific activity type skip the cast. One edge case carries over unchanged: pick doesn't stop at the first match and doesn't fail when nothing matches. In that case follow gets whatever was started, or nothing. In PlayTest, films() becomes a single delegating line and the ListView and DataItem imports go away. The other test classes switch to the shared helpers and drop their private copies. No new test is needed. The existing flows, like playing a film or queuing downloads, must still pass, and that shows the shared helpers navigate the same way the old local ones did.